The preference getters in PrefsHelper each set up a throwaway local with a dummy default, overwrite it right away, then return it. It is noise that hides how simple the methods are. Readers should see plainly what each getter returns. Behaviour must stay the same.

Today getLong, getString, getInt and getBoolean all follow the same pattern. Each declares a local `value` with a placeholder (0, "", 0, false). It opens the SharedPreferences named by prefsName in MODE_PRIVATE, assigns the typed getter's result to `value`, and returns it. The placeholder is never read, so the local adds nothing. I'll have each method return the SharedPreferences call directly and keep the `sp` lookup as it is. The default still comes from the caller's argument, and a type mismatch still throws ClassCastException as the doc comment says. I'm not folding the four into a generic helper. Each one calls a different typed accessor, and a shared path would mean casts that could change the ClassCastException behaviour. This is part of a broader cleanup that includes the renames in AppUtil and elsewhere. No callers need to change, since the signatures stay the same. A test should pin down that each getter returns the stored value when the key exists and the given default when it doesn't.